The Unity Ads adapter still sits on its own older base class and uses its own vocabulary for placement ids, load failures and handing over a ready ad. The other network adapters have moved to a shared base with a common set of names. This adapter should move onto that shared Unity base too, so that loading, readiness delivery and failure reporting behave the same way as for every other network.

Right now UnityAdsAdapter extends BaseUnityAdsAdapter. It loads with this.placementId and treats a placement as ready when the id passed in equals this.placementId. In that case it wraps an AdReadinessChecker in a ReadinessAdWrapper and hands it off with startLoad. On failure it calls notifyLoadFailed. Other adapters such as the Vungle and IronSource ones, and the Chartboost rewarded one, now extend a common loader. They use adUnitId, deliverWrapper, onLoadFailed and a protected onAdResult. UnityAdsAdapter2 has already been moved to those names, and it extends AdLoader. The simplest path is to make UnityAdsAdapter extend UnityAdsAdapter2 and rename the calls to match. I don't want to keep BaseUnityAdsAdapter alive in parallel.

Because of that move, onAdResult has to become protected to match the parent's declaration. getLoader() now returns the UnityAdHelper from UnityAdsAdapter2, so its load signature needs checking against the (activity, adapter info, id) call. onFailed keeps its package-private override, and I still need to confirm the parent declares it that way. The loaded guard stays as it is, so a repeat ready callback is still ignored, and an empty or foreign placement id is still ignored. A test should check three things: a matching ready id delivers exactly one wrapper whose ad id is adUnitId; a mismatched id delivers nothing; and onFailed sets loaded and reports through onLoadFailed.